The detail screen test reads the director name from a field called txtDuration and clicks a view called backgroundImage to toggle the favourite. These names do not match what the views show. The test should refer to the views by names that say what they hold.

The test in DetailScreensTest checks that "Paul Onder" appears in binding.txtDuration. It then treats binding.backgroundImage as the favourite toggle. It checks that the drawable comes from R.drawable.ic_fav, clicks it, and waits for ic_fav_selected. The binding class now names those views txtDirector and favoriteImage. It also renames layoutContainer to layoutLoading and the old toolbar slot to slideView, and the view-model listeners become onChangeViewModelDirector, onChangeViewModelFavoriteIcon and similar. So the old field names no longer exist, and the test will not compile against the binding.

The fix is to point the test at the renamed fields. Its assertions stay the same: the director text, the ic_fav start state, and the change to ic_fav_selected after performClick through LocalServer.await. I keep the local variable named favourite, because it already describes the view. Other tests or activity code that use the old names, including layoutContainer and the old toolbar, probably need a look too.